When a scheduled download is deleted and a new one is added, the new schedule can be given the same ID as one that still exists. It then fails to get a row of its own, and its alarm can cancel the other one. Each new schedule should get a distinct ID.

ClipBoardDownloadActivity picks the new schedule's ID from cursor.getCount() on db.getValue(). That is the number of saved rows, not the next free ID. Say two schedules held IDs 0 and 1 and ID 0 was deleted. The count is then 1, which clashes with the surviving row. The same value is the PendingIntent request code, so FLAG_CANCEL_CURRENT would cancel the other schedule's alarm. I'll take the last row's Database.ID plus one instead, and 0 when the cursor is empty. This assumes getValue returns rows in ID order, which still needs a check. It also assumes IDs compare as integers even though saveSchedules takes a string. The count appears in three places, covering both save branches and the alarm setup, so all three need the fix, and the request-code comment should be updated to match.

The test seeds a single row with ID "1" to mimic that gap. It then schedules one download through the normal flow and asserts that there are 2 rows, where before the new row would have collided with the existing one.